In the menu-key handling of the recent-play screen, a local variable exists only to pass the selected item id to the delete dialog. I want that inlined and the comment reworded so it clearly says which call may return null. This belongs to a wider tidy-up of redundant temporaries. No behaviour should change.

On KEYCODE_MENU, when gridAdapter is non-null and has items, the activity stores getSelectedItemId() in a local selectedItem and passes it to showDeleteManageDialog with deleteDialogClickListener. The comment above says the value is null unless an item is selected and the adapter reports focus, so the dialog may get null. The local adds nothing. Passing getSelectedItemId() straight into the call reads better. The comment then has to name getSelectedItemId, because without the variable "returns null" no longer has an obvious subject. The same kind of cleanup is happening in the fragments, where redundant hasNetwork locals are inlined and a terse variable gets a clearer name.

Evaluation order is unchanged: the id is still computed after the adapter check and before the dialog opens. The null case still reaches the dialog exactly as before. I am not trying to fix it here, so how the dialog handles a null id is left as it is. The empty-adapter branch that shows the no-more-courses toast stays as it is. A test should check that pressing menu with items calls the dialog with the same id getSelectedItemId would give, null included, and that pressing it with no items still shows the toast.